The change-password screen still sends its "call by" and SMS-code requests to the shop backend over plain HTTP. Both requests should use HTTPS, like the backend expects, so verification codes reach users reliably.

Right now ChangePassword1Activity builds two OkHttpUtils postString requests with hard-coded URLs that start with the http scheme. One goes to the "/user/callby" route and the other to "/user/sms". Each sends a postJson body and handles the reply in a MyStringCallback. The cause is simply the scheme in those literal strings. The host, path, query, body and callbacks are all correct and stay as they are. The fix is to change only the scheme to https in both places.

Putting the base address into a shared constant is tempting, but the other activities probably hard-code the same host too. They would all need the same one-word edit. Those other call sites still need a look so no http variant of this host remains anywhere. A test should confirm that both requests target the https form of the URL and still reach the callbacks with a parsable response.